The code that starts the sections-and-conference screen casts the list of current sections to Serializable before putting it into the intent. The cast is redundant and keeps an otherwise unused import around, which triggers IDE and lint warnings. Tidy this up without changing what the next screen receives.

When sections are finished, SectionService builds an intent for ActivitySectionsAndConference. It passes the task description and several flags, plus EXTRA_CURRENT_SECTIONS, which is a fresh ArrayList<Section> copied from manager.getCurrentSections(). That list is explicitly cast to Serializable. ArrayList already implements Serializable, and it is neither a Parcelable nor a CharSequence. So the compiler probably picks the putExtra(String, Serializable) overload without the cast, and the cast only adds noise. The java.io.Serializable import exists only for that cast, so it can go as well.

I'm not changing how the list is transported, for example by switching to a Parcelable list extra. That would need Section and the receiving activity to change too, which is beyond a cleanup. Whether Section itself serializes is a separate concern and stays as it is. A test should confirm that the started intent still carries EXTRA_CURRENT_SECTIONS as a Serializable ArrayList with the same elements, and that EXTRA_HAS_COLLECTED_DATA is still true.